The click listener for message actions still uses unclear names for the fragment type and its methods: E_2, U0, and openMessage. Readers can't tell what it does, and it no longer matches the fragments moving to the standard Fragment API. Make it readable and consistent with them, with behaviour unchanged.

ActionClickListener.onClick first asks the MessagesFragment to open the message, then branches on the message action. An action of exactly "vouchers" dismisses the dialog, and another case dismisses it and broadcasts BROADCAST_TAG_GO_TO_REWARDS. Anything else is treated as a URI and launched as an ACTION_VIEW intent through the fragment. That launch goes through a cast to E_2 and a call to U0, which are unclear names. The surrounding fragments (HomeFragment, ProfileFragment) now extend androidx Fragment and use onCreateView, startActivity and similar names, so this listener should cast to Fragment and call startActivity.

The message-opening call should be open(message), which means MessagesFragment probably needs that method under that name, and I still need to check it. The exact-case action comparison and the dialog dismissal stay the same. A test should confirm that each action branch still fires: the fragment opens the message, the rewards broadcast is sent, and a VIEW intent with the parsed URI is started.